The name-formatting helper is called "kebab case", but it does not produce kebab case. It trims the name, lowercases it and capitalises each part after a space or hyphen, so "JANE CITIZEN" becomes "Jane Citizen". That is title case. The misleading name confuses anyone reading the name-matching and display code. The helper should be named for what it does, with no change in behaviour.

The helper lowercases the trimmed string and then capitalises after spaces and after hyphens. Its own example turns " my-name " into "My-Name", and the existing tests expect "Anne-Marie Van Der Berg". That output is title case, yet both the extension and its `TextCase` wrapper are called `toKebabCase`. In `PreferredNameSaver`, the local variable `kebabCase` and the comment above it make it look as though the chosen name is compared against kebab-cased profile names. In fact it is compared against the title-cased `displayGivenName1`, `displayGivenName2` and `displayFamilyName`. The matching works only because both sides go through the same function.

I am renaming rather than adding a second function, because a duplicate would leave the wrong name in use. The rename has to reach every caller: the Java static `TextCase` entry point, the Kotlin extension import in the Medicare card code, `Profile`, the JalvaLin models, the customer profile, the certificate router, `formatName`, `constructBeautiful`, and any comments that name it. Behaviour stays the same. First-name, middle-name and last-name matching still checks in that order, and an empty `nameType` is still logged when nothing matches. The existing test cases should keep their expected strings and only call the new name, which shows the output has not changed.